When a user checks out, the coordinates collected during their shift are deleted from the local database right away, even if the upload of those coordinates has not finished or has failed. Failed uploads then lose the location history for good, and nothing is logged. Stored coordinates should be removed only after the server confirms it received them. A sync failure should be logged so it can be diagnosed. A separate problem: the stream-reading loop appends a garbage character when the stream reaches its end, and that needs fixing.

After attendance is saved, the code calls `updateUserLocation(coordinateArray)` with empty `onResponse` and `onFailure` callbacks. Independently, if `ifCheckedIn` is true (this submission is a check-out), it adds a `Single.fromCallable { deleteCoordinates() }` to `disposable`. Nothing orders the two, so the delete can run before or instead of a successful upload. A network error or a server rejection then wipes data that never reached the backend.

I'll move the delete into `onResponse` and gate it on `ifCheckedIn`, `response.isSuccessful` and `response.body()?.success == 1`. That way it only runs when the server acknowledged the data, and check-in submissions still never clear the table. The cleanup in the check-out branch goes away and the comment there gets updated. `onFailure` will log with `TAG` and the throwable. The check-out flags (`pref.isCheckedIn`, Hawk, `pref.isTracking`) stay where they are. I won't add this Single to `disposable`, because the callback may fire after the activity clears its disposables, and the cleanup should still happen then. If the sync fails, the coordinates remain for a later attempt. Whether some other path retries them probably still needs a look.

In the stream-reading loop, `stream.read()` returns -1 at end of stream, and `temp.toChar()` then appends a bogus character. I'll append only when `temp != -1`. Tests should cover three things: a successful check-out sync deletes the coordinates, and a failed or `success != 1` response keeps them; a check-in never deletes; and a buffer read to end of stream contains no trailing junk character.